In browse, if I pick a category label and then switch gender, and that gender's label row comes back empty, the row hides but the old label still filters the videos. The list comes out wrong. An empty label row should drop its picked label.

When the gender changes, the browse screen probably reloads the category labels from App.ClipCategory.Main. It hides rvCategroyLayout when that list is empty. But the label picked earlier seems to stay in the filter state and is still sent with the video query. So the "All" gender shows the result for a label the user can no longer see or clear. The cleanest fix is to reset the picked label whenever a reloaded label row is empty, so the UI and the query agree. Keeping the old id and hoping the server ignores it is worse.

The test should pick the third label (the count drops to 2), then make the label endpoint return nothing and tap tvAll. It then expects the row to be GONE and the full unfiltered count of 8. Switching to tvFemale with labels restored must show 4 label children and 5 items, which proves no stale label comes back. The fake server probably needs an emptied set to force the empty response. The test clears that set in a finally block so later steps are not affected.